The project carries its own zero-argument function interface, `Function0Block`, even though Kotlin's standard `Function0` already covers that role. `IteratorProvider` should accept and store the standard function type, so Kotlin lambdas pass straight in and the duplicate interface can go.

`IteratorProvider` keeps a `factory` field typed as `Function0Block<Iterator<T>>`. Its `iterator()` calls `factory.invoke()` and wraps the result in a `TableInfo`. The constructor takes a `Function0Block<? extends Iterator<? extends T>>` and stores it through an unchecked raw cast that drops the wildcard. Kotlin lambdas already compile to `kotlin.jvm.functions.Function0`, so keeping the custom type only adds friction for callers. I'll switch the import, the field, the constructor parameter and both sides of the cast to `Function0`. The cast is still needed for the wildcard narrowing, so I'll keep it in the same raw-then-typed form and only change the type named in it. `invoke()` has the same name on `Function0`, so `iterator()` needs no change.

Callers that build an `IteratorProvider` still need a look, since any that pass a `Function0Block` instance will no longer compile. `WeakActionAdapter` moves to `Function0` in the same way, and some Kotlin call sites drop the `ListJoiner` helper in favour of the standard `toList()`. A test should build an `IteratorProvider` from a plain Kotlin lambda and check that iterating it produces the factory's elements. It should also check that each call to `iterator()` invokes the factory again.